The stamp-ticket API client, like the other service APIs, builds its JSON setup through a wrapper helper and a config-provided builder. The wanted outcome is that it builds directly on the standard Moshi builder instead. The "status" field must still select the response type, with 0 giving an error and 1 giving success.

Right now stampTicketBaseApi makes a builder with JsonConfig.MoshiBuilder() and hands it twice to PolymorphicAdapters.create. That call also takes a leading 1, the CustomPolymorphicJsonAdapterFactory keyed on "status" with StampTicketError registered at 0, and StampTicketSuccess as a separate argument. Only the error subtype is visible in the factory itself. The success mapping, probably to status 1, sits inside a helper whose signature is hard to read. I want the wiring stated outright: a plain Moshi.Builder(), with StampTicketError at 0 and StampTicketSuccess at 1 both registered on the factory, then add it and build. That drops both imports and the comment about the builder filling both parameters. A fresh builder and client are still made on every call.

The sibling service APIs need the same rewrite so no caller is left on the old helper. Whether JsonConfig and PolymorphicAdapters are still used elsewhere needs a look before they can go. A test should decode status 0 to StampTicketError and status 1 to StampTicketSuccess. It should also pin down what happens with an unknown status, which depends on the custom factory's fallback.